The clip-composing code in VideoRecorder casts each element of clipList to Clip before reading filePath, even though the list already yields Clip. These redundant casts clutter the code and hide the real element type. Remove them and keep behaviour exactly the same.

In the composing path, VideoRecorder reads clip paths in two places. One is the single-clip copy branch, taken when sessionMap has one entry and either firstOrientation is 0 or device-orientation encoding is off. The other is the loop that fills pathsComposing in clipList order. Both wrap clipList.getFirst() or clipList.get(i) in a (Clip) cast. Those casts only make sense if clipList were a raw or Object-typed list. It is probably declared with Clip as its element type, so the casts add nothing. The same cleanup of leftover casts is under way in Order.getParameter and in the Editor handler's weak reference.

I only drop the casts. I don't restructure the branches. That way the copy-versus-compose decision, the output order and the missing-file fallback all stay as they are. I still need to check that clipList is really declared generically. If it isn't, dropping the casts fails to compile. A test can check that the output path and the order of pathsComposing are unchanged.